The home detail screen no longer builds. Its fragment transactions call methods on the fragment manager and transaction whose names are unclear and do not match the fragment API. The resource class `R` is not imported. Two playback-listener overrides use names that no longer match the interface they implement.

The screen should compile and work as intended. It should load the library list into its own container. Opening a library item should show the song list over the root frame with a fade and the stack animations. The bottom player should be hidden while that list is open and shown again when it closes.

Right now the fragment does its work through calls like `getChildFragmentManager().m().s(...).j()` and `getActivity().p1().m()`, then `y`, `u`, `t` and `j` on the transaction. These names are unclear and do not correspond to anything the fragment manager or `FragmentTransaction` expose, so nothing here resolves. The file also uses `R.id` and `R.anim` with no import for `musicplayer.audio.R`. The sibling changes in `MusicListFragment`, `FolderFragment` and `FolderMoreDialog` already map the same unclear calls to `beginTransaction`, `setTransition`, `show` and so on, so I follow that mapping here.

I read each call by its arguments and by the comments around it. Loading `currentFragment` into `fl_load_view` becomes `replace`, because the list should swap rather than stack. The tagged placement into `root_frame` becomes `add` with the "DetailFragmentDialog" tag, and the activity-level manager becomes `getSupportFragmentManager`. The fade becomes `setTransition`, the two anim resources go to `setCustomAnimations`, and each transaction ends with `commit`. I keep plain `commit` rather than a state-loss variant. The existing try block and its comment rely on the bottom player being hidden only after a successful commit, while the `onClosed` callback shows it again. I leave that ordering exactly as it is.

The two empty overrides, `onMetadataUpdated` and `onSessionChanged`, become `onTrackChanged` and `onMediaControllerChanged`. I still need to confirm the listener interface declares exactly those names, or `@Override` will fail. A test should check three things. Opening an item adds a `MusicListFragment` tagged "DetailFragmentDialog" to `root_frame`, carrying the type and id arguments. The bottom player hides after that and reappears when the list closes. The child list lands in `fl_load_view`.